In the event highlights fragment, the array holding the comma-split highlight entries is named `FileTag`. That name has nothing to do with its contents and reads like a leftover, which makes the split-and-render loop harder to follow. It should carry a name that says it holds highlights, with no change in behaviour.

The present code takes the `heighlight` string and splits it on commas into a `String[]` called `FileTag`. It then walks that array, trims each entry, logs it and appends it plus two `<br>` tags to `str`, which it renders into `texthighlights` with `Html.fromHtml`. The name `FileTag` is unclear and gives no hint that each element is one highlight paragraph. I want to rename the local to `highlights` at its declaration, at the split assignment, and at every use inside the loop: the bound check, the println, the Log call and the concatenation.

A rename is enough. I'm deliberately leaving the logic alone, including the stray `Charset.forName` call, the redundant empty-array initialiser, and the `setText` inside the loop, so the output stays identical. The variable is local, so nothing outside this method depends on the name. The map marker variable in the event details fragment gets the same kind of naming cleanup. There is no behaviour to pin down beyond confirming it still compiles and renders the same text.